An opt-in marker annotation in the `optin` package declares its Kotlin-side retention and allowed targets through the types `b5.e_2`, `b5.f_2`, `b5.a_2` and `b5.b_2`, whose meaning is unclear. Kotlin tooling should see this annotation as a normal Kotlin annotation, with BINARY retention and the same list of allowed targets. The Java retention and target declarations should stay as they are.

Right now the annotation has two pairs of meta-annotations. The Java pair is `@Retention(RetentionPolicy.CLASS)` and `@Target` over TYPE, METHOD, PARAMETER, CONSTRUCTOR and LOCAL_VARIABLE. The Kotlin-style pair is `@e_2(b5.a_2.BINARY)` and `@f_2(allowedTargets = …)`. That target list covers CLASS, PROPERTY, LOCAL_VARIABLE, VALUE_PARAMETER, CONSTRUCTOR, FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER, FILE and TYPEALIAS. The `b5` names are opaque. The Kotlin compiler probably recognises only `kotlin.annotation.Retention` and `kotlin.annotation.Target`, so the Kotlin targets (FILE, TYPEALIAS, property accessors) likely have no effect today.

I'll replace them with `kotlin.annotation.Retention(AnnotationRetention.BINARY)` and `kotlin.annotation.Target(allowedTargets = …)` and keep exactly the same enum entries. I'll write these fully qualified rather than import them, because the file already imports `java.lang.annotation.Retention` and `Target`, and the simple names would clash. The `b5` imports then go away. The Java meta-annotations stay as they are, since Java callers still depend on them. The sibling marker annotation in the same package, which is limited to ANNOTATION_CLASS, needs the same treatment so the package stays consistent.

A test should compile Kotlin code that applies the annotation at a Kotlin-only site, such as a file or a typealias. It should also confirm that use on a target outside the list is rejected.